The preferences helper used throughout the app is moving to a new accessor naming, with reads done through getValue and writes through setValue. Many fragments and activities still read the stored login token, and a few other keys, through the old getString and putString calls. FragmentAddProduct is one of them: each of its API tasks passes the token to postForm through the old reader. These callers need to use the new accessors so the project compiles against the reworked helper and every request keeps sending the same stored token as before.

In this file each background task builds a parameter map, serializes it with apiClient.toJson, signs the JSON with requestHelper.sign, and then calls apiClient.postForm with the URL, the map, the signature and the token. The token comes from prefs.getString(context, "token"). There are six such call sites, one per task in the fragment. Apart from that read, the signing and posting logic is sound and stays as it is.

The need comes from the preferences API. Other callers across the project are being moved from getString to getValue, and from putString to setValue, for example in RatingFragment's rate and comment writes. FragmentInsPRS also shifts from a variable called preferences to prefs. So the old method names are being dropped or deprecated, and any caller left on them either fails to build or ends up on a path that is going away. I could keep a getString alias in the helper so this file needs no edits. That would leave two names for the same read, though, and the rest of the project is clearly standardising on getValue. So I rename at each call site.

The edit is mechanical. In each of the six places getString becomes getValue, with the same context argument and the same "token" key. Nothing else in the request-building code moves. What still needs a look is whether getValue returns a String with the same default as getString when the key is missing. If it returns null, or a different fallback, postForm would get a different value on a logged-out device than it does today. I also need to grep the rest of the project for any getString or putString still called on prefs, since further files change and a single missed caller breaks the build.

For tests, the main thing to check is that each task in this fragment still sends the saved token. I would store a known token, run one of these tasks against a stub client, and assert that postForm receives that exact string. A second case with no token saved should show that the missing-key behaviour matches what the old reader returned.